When the audio cache service connects, the player screen does not refresh its cache-related state. It waits for some later event instead. The screen should reflect the cache service's state as soon as the connection is made. The connected flag should also be clearly tied to the cache service rather than a generic "bound" state.

Today `CacheConnection2.onServiceConnected` stores the `AudioCacheService` on the activity, sets `audio.serviceBound = true`, asks the service to load "Audio115319_cache.dat" and calls `Audio115319.getPlaybackMode()`. Nothing pushes the cache state into the UI at that point, so the screen can look stale until something else triggers an update. `onServiceDisconnected` clears the same flag and calls `resetCacheState`. The name `serviceBound` is easy to confuse with the playback service binding. I'll rename it to `cacheServiceConnected` in both callbacks and wherever the activity reads it, probably in several places that still need a look.

The fix is to call `audio.updateCacheState()` right after `requestLoad`, while `cacheService` is already assigned and the flag is already true. The sibling connection classes for the other activities get the same call, so behaviour stays consistent. The activity also gets a receiver for cache-service state broadcasts. That receiver probably needs registering and unregistering alongside the existing receivers. A test should check that connecting flips `cacheServiceConnected` and refreshes the cache state, and that disconnecting clears the flag and resets it.